Many classes in package o, and at least one in package common, guard their arguments and values with the project's own NullChecks helper: checkParameterNotNull, checkExpressionNotNull, checkValueNotNull and areEqual. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics. The helper duplicates it and makes the Java code differ from what the Kotlin toolchain expects. We want these call sites, MessageLogger's logging methods among them, to use the standard Kotlin null checks instead. Parameter names in messages and every method's behaviour should stay as they are.

MessageLogger has five methods: log, logError, warn, debug and warnError. Each checks its message and args parameters through NullChecks.checkParameterNotNull, passing the literal parameter name. It then copies args with Arrays.copyOf and hands the copy to emit. The checks are the only reason the class depends on NullChecks. The same pattern shows up in ResultForwarder, FeatureFlag, Monads.Ops, GateKeeperCache, NotificationDisplayer and ReactMessageHandler.

I will replace each call with Intrinsics.checkNotNullParameter and keep the same name strings, such as "message" and "args". Any failure message still names the parameter. I will import kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper, but that would leave the duplicated layer in place, so I call the standard entry point directly. In the other files, areEqual maps to Intrinsics.areEqual. Both checkExpressionNotNull and checkValueNotNull map to checkNotNullExpressionValue. Their exception types and message wording may differ from NullChecks, which still needs a look. Behaviour is otherwise unchanged: the args array is still copied before emit, and throwable is still unused in logError and warnError.

This only builds if the Kotlin stdlib is on the compile classpath for these sources, which I should confirm. Other files still call NullChecks. Once nothing references it, the helper can probably go. For tests, I want null message or args in each of the five methods to throw, with a message naming the parameter. Non-null calls should reach emit with a copy of args, so that changing the caller's array afterwards does not affect what emit received.